The scripted screen driver used by the job tests cannot tick a check box. The backend's check-to-continue screen has a box with no label of its own, so no existing step (tap, type, scroll, back, wait, link) can reach it. Web content hosted inside a Compose screen also seems to be missed when the tests look up views. I want a `tick` step, and view lookups that reach views inside Compose hosts, so the new dashboard jobs can run end to end. Those jobs cover server-driven cards opening their link and the backend screen sending its event.

Today `perform` dispatches a fixed set of steps, and the error for an unknown step lists them. `tap` finds a clickable, shown view whose labels match the text. An unlabelled check box gives it nothing to match, so the new J22 job has no way to tick the box before it taps Continue. I'll add a `tick` step. It picks the first merged semantics node whose `ToggleableState` is Off and that has an `OnClick` action, then invokes that action. If there is no such node it fails with "no box to tick". Picking "first unticked" rather than matching by label fits the box having no label. Repeated ticks also walk forward through several boxes, because ticked ones are skipped. An Indeterminate box is not handled. The unknown-step message has to name `tick` too.

`allViews` currently stops descending when it meets a `ViewRootForTest`. So anything an AndroidView hosts inside a Compose root is invisible. That probably includes the app's web screen, whose WebView J21 and J22 read through `views()` to check the last loaded URL. I'll let it recurse into every ViewGroup. A side effect is that `composeRoots` now also finds Compose roots nested under other Compose hosts. That looks desirable, but duplicate semantics nodes across roots are worth a look.

The tests should pin down three things. Tick plus Continue sends exactly the accept-tariff event. The follow-up URL loads in the WebView. A card's link opens the expected page.